Under the app process test runner, CRM messages triggered by the app's start sometimes don't appear on the current test's screens. The CRM SDK keeps static state across tests, and its record of the current activity seems to carry over from an earlier test. Each test should start with that reset, so the start-triggered messages show on this app's own screens.

The runner already clears static state that outlives a test: it nulls Adjust's defaultInstance and sets the LeanplumInternal flags calledStart, issuedStart, hasStarted, startSuccessful and inForeground to false. That makes the app's start ask the CRM again, and the answer's start-triggered messages are processed. But LeanplumActivityHelper's static currentActivity isn't reset. It probably still points at an activity from an earlier test, so a message meant to show right away gets shown against that stale activity and never reaches this test's screens.

The fix is to null currentActivity by reflection from the same loader, next to the flag resets. That fits how the runner handles every other static. I'll keep it a plain set to null rather than pointing it at an activity, since the SDK should pick up the new activity itself through its lifecycle callbacks, though I still need to check that. I'll also reword the comment to mention the current activity. A test should show that a start-triggered message appears on the activity of the second test run, not only the first.